When a margin account is open, tapping quickly more than once to open the margin balance dialog in the vertical margin trade screen can try to show the same dialog twice, which probably crashes or stacks duplicates. Repeated taps should leave only one dialog showing, without errors.

Today showMarginBalanceDialog reuses a single balanceDialog instance. It sets the symbol, trade type and balance map, then calls show with a tag that includes the trade type. show only queues an asynchronous transaction. So two calls close together can both pass before the fragment is attached, and adding the same fragment instance twice is the likely cause of the failure. Even a check on isAdded alone would not close that window, because the first transaction may not have run yet.

My fix has two parts. First, I return early when balanceDialog.isAdded() is true, before touching its state. Second, I switch to showNow so the transaction commits synchronously and isAdded becomes true at once for any later tap. This is simpler than comparing tags through findFragmentByTag. Tags differ by trade type, and that comparison would miss the case of the same instance reused under a different tag.

One edge case: showNow must not run while a fragment transaction is executing, or after state is saved. I should check whether the callers of this method can run at those times.

A test should confirm two things. Calling the method twice in a row adds the dialog once. The tracking event fires only for the call that actually shows it, since the early return also skips StatisticsTracker.track.